The UI base class is named `Component2`, which is unclear and says nothing about what the class is. Every screen and control extends it or refers to its statics, so code that reads it is harder to follow. The class should get a descriptive name, and all uses should move to that name with no change in behaviour.

Right now InputItem extends Component2 and reaches the shared manager through Component2.screenManager. It does this in paint, where it calls paintCommands once repaintPending is set, and in pointerReleased, where it checks isMenuOpen and then either calls showMenu(true) or opens the editor. Other classes depend on the base class the same way: InputDialog, CameraCapture and TabPanel use it in synchronized blocks on Component2.lock, in casts, in paintUpTo signatures and in field types such as previousScreen. The cleanest fix is a plain rename of the class to Widget, applied everywhere. A subclass alias or a deprecated wrapper would leave two names for one thing.

This is a Java source-level rename, so every reference has to change at the same time or the build fails. That includes extends clauses, static accesses, casts like `(Widget)this.tabs.elementAt(i)`, and method parameters. The class file itself must be renamed, and Panel, ScreenManager and any remaining files probably need the same treatment. Nothing should change in behaviour. A compile of the whole project, plus a quick check that menus, the input dialog and tab switching work as before, should be enough to confirm it.